The album info click handler toggles library membership through static default-argument helpers on the action service, with an unclear mask value. This is hard to read and fragile. The handler should call the service's own methods directly, passing null to mean the screen's current content, and keep the same add-or-remove behaviour.

Today AlbumInfoClickListener asks ContentDetailsMenuActionService whether the content is in the library, then removes it or adds it. Each call goes through a static `$default` helper with a mask of 1, which leaves the content argument at its default. The intent is buried in that mask. The same pattern shows up elsewhere: TrackMenuHandler uses `addTrackToLibraryContent$default`, and AlbumDialogListener uses `removeContentDownloads$default`. Those callers are moving to plain instance calls on the action view model, alongside the `isOnline` to `isConnected` change and getter-based access such as `getAlbumLiveData()` and `getInLibrary()`. This handler should match them.

I call `isContentInLibrary(null)`, `beginRemoveContentFromLibrary(null)` and `addContentToLibrary(null)` on the view model, and document that null stands for the screen's own content. I still need to confirm that a null argument resolves to the same content the old default did. I also need to confirm that `beginRemoveContentFromLibrary` matches the old removal, probably with any confirmation step it starts. A test should pin down the toggle. When the content is in the library, only the remove path runs with null. Otherwise, only the add path runs with null.